The callback that runs when someone confirms blocking a user is hard to read and maintain. It is typed through unclear single-letter types and a generic method that takes and returns plain Object. It also builds and launches the block request itself instead of asking the user presenter to do it. It should read as an ordinary typed dialog callback and hand the block action to the presenter, with the same behaviour for the person blocking.

Today BlockUserCallback extends s.o.c.j and implements s.o.b.l_2<d.a.a.e, s.j>. Its e(Object) method casts the argument to d.a.a.e and null-checks it with s.o.c.i.e. It then reads the presenter from the owning activity. If that presenter is non-null, it checks the user and calls CommonUtils.launch(null, new AddBlockCoroutine(presenter, user, null), 1), then returns s.j.a. Nothing at the call site says what these types or the trailing 1 mean. The sibling dialog classes (BlockConfirmDialog, BlockMenu, ReportMenu) and the report actions are moving to Lambda<Unit> plus Function1 with a typed invoke. BlockConfirmDialog passes this callback to MaterialDialog.positiveButton, so this class has to match that shape.

I'll type the callback as Function1<MaterialDialog, Unit> and null-check with Intrinsics.checkNotNullParameter. It will return Unit.INSTANCE. Rather than keep the coroutine launch here, I'll call presenter.addBlock(user) so the callback no longer knows about AddBlockCoroutine or the launch arguments. I still need to confirm that addBlock on UserPresenter starts the same request the launch did. The null-presenter case must stay a silent skip. A test should check three things. Pressing the block button calls addBlock exactly once with the dialog's user. A null presenter makes no call. A null dialog argument fails the parameter check.